When the invite-list network request finishes after the live player screen has been closed and the manager's activity reference has been cleared, the callback can crash with a null dereference. A late response should be ignored quietly, not crash the app.

Today inviteResponse's response callback reads the `activity` field in two places. It calls runOnUiThread on it to switch the panel and fill the adapter. On error it calls getString on it for the toast. The callback runs on the response thread, probably well after the request was sent. By then the screen may have gone away and `activity` may be null, which would throw a NullPointerException. Because the field is read more than once, it could also change between a null check and a later use.

I'll copy `activity` into a final local at the top of the callback and return early if it is null. Every later use then goes through that local, so the success and error paths work on the same object. Capturing once is better than checking the field in each branch, because repeated field reads leave a window for it to change. An early return skips the item parsing too, which is wasted work once no UI exists. This does not cover an activity that is still referenced but already finishing; that case probably needs its own look. A test should deliver a response after `activity` is set to null, on both the success and the error path, and assert that nothing throws.